In the goods detail pager, sub goods names end up on the wrong images whenever some sub goods have a negative publicity_map_index. Loading a second goods into the same adapter also leaves the first goods' pages in place. Each name should land on the image its own sub goods points to, and a new goods should show only its own pages.

Right now setDate builds dataPublicityMapIndexArray as a plain list. It appends a sub goods' publicity_map_index only when that index is non-negative. Later it walks the list with forEachIndexed and uses the list position to look up sub.getOrNull(index) for the name. Once any sub goods is skipped, list positions no longer match sub goods positions, so a later sub goods' image index gets paired with an earlier sub goods' name. Keying by the sub goods' position keeps the pairing intact while still leaving out negative indexes. So I switch to a mutable map from sub position to image index and iterate it with forEach over (index, i). Filling null slots in a list would also work, but it is clumsier. Separately, setDate never clears currentNeedData, so pages pile up across calls. I clear it at the start.

The iteration order of a map follows insertion order, which matches ascending sub position, so the order of name placement is unchanged. A test should cover sub goods with indexes like -1, 0, 2 and check that each name lands on its own image. It should also cover calling setDate twice and check that only the second goods' pages remain.